The messaging tests only check loosely. The update text message needs only to contain the server URL somewhere, and the message details screen needs only a "To:" line. Tighten both so the tests fail if the update notice wording goes missing or if the details screen drops the time line after the recipient.

Right now, after a successful send, the first test asserts that `Phone.textMessages()` starts with the sender header and somewhere contains `SettingsStore.getInstance().serverUrl`. A message that dropped the "please update your program! Thank you!" sentence would still pass. I want the assertion to pin that sentence and the URL right after it, as one contiguous string. That fixes both the wording and the spacing, since no separator is expected between them. The header check with "port=none" stays as it is.

In the resend flow, the wait on the "Message details" screen only requires the text to start with "To:" plus the number and a newline. I am extending it to require "Time:" right after that newline. This confirms the time field comes next, not just that the recipient line ends. It keeps `waitUntil`, so any rendering delay is still tolerated.

These are assertion-only tightenings alongside the settings test additions for the copyright and version text. I should run the suite to confirm the current strings match exactly.